The dialog arguments that MainActivity builds for its popup use hard-coded "title" and "message" string literals as bundle keys. The receiving side has to match these strings by hand, so a typo silently drops the text. The activity should use the project's shared key names instead.

Right now MainActivity fills a Bundle for a dialog with the literal keys "title", "image", "message" and "colorHex". The code that reads this bundle has to spell each literal the same way. A mismatch is not caught at compile time; it just shows an empty title or message. The project already has a constants package with SHEALTH_EVENTS imported here. I am importing a Key class from that package and switching the title and message puts to Key.TITLE and Key.MESSAGE.

I am leaving "image" and "colorHex" as they are for now. It is a smaller step, though it means the file mixes styles. Key.TITLE and Key.MESSAGE need to resolve to exactly "title" and "message", unless every reader of these arguments switches to the constants at the same time. Otherwise the dialog loses its text, so that needs checking. A test should open the dialog and assert the title and message appear.